The notices test opens the group notices screen without first setting the notice scope to group, the way the home's scope header does. The test therefore does not start the screen as the app starts it, and its check on the first horizontal menu's title ("Chỉ đạo") may not reflect real use. It should set the scope first, as the app does.

Right now the test starts NoticeCompanyActivity, checks its horizontal menus, and then starts NoticeGroupActivity. It asserts that the first horizontal menu title is "Chỉ đạo". In the app, the home's scope header sets BaseNotices' phamVi before it opens the group screen. The group view model probably reads that scope when it builds its menus or requests, so the test is running in a state the app never reaches. Whatever scope is left in the shared singleton decides what the group screen shows.

The fix is to set BaseNotices.INSTANCE.setPhamVi(PhamViEnum.GROUP.getKey()) just before NoticeGroupActivity.Companion.start, with a short comment saying the home does this first. The scope lives on a singleton, so it carries into later steps and maybe other tests. Whether anything resets it still needs a look. The existing title assertion then pins down that the group screen, opened with the group scope, shows "Chỉ đạo" first.